When a KPI row widget is bound again with the same KPIs, for example after the dashboard refreshes, the row should still show exactly one tile per KPI. Today it is suspected to pile up duplicate tiles and keep stale per-tile state on each rebind, so the widget looks wrong and grows every time it updates. Rebinding should replace the row's contents rather than add to them, and a regression test should lock that in.

Binding a KpiRowView through bindKpis(configs, values, formatters) probably inflates a tile per KpiConfig, with a spacer between neighbours, and records each tile's binding in the row's bindings collection. The likely problem is that a second call adds to what is already there and never clears it. A row with two KPIs would then hold four tiles and extra spacers after one refresh. I still need to read KpiRowView to confirm exactly how it builds its children. The fix I prefer is to reset the row at the start of every bind, removing all child views and clearing bindings, and then rebuild from the new configs. I could try to diff the new configs against the existing tiles and reuse them. But when the number of KPIs changes between binds, the spacers and the tiles would both have to be reconciled, and a full rebuild gets that right for free.

The test belongs next to the existing single-KPI test in KpiWidgetPresenterTest. It uses the same setup: the Robolectric application set on AppContextHolder and a UiService registered in ServiceRegistry, so the views can inflate. It builds two KpiConfigs, "Sales" and "Costs", and calls bindKpis twice with empty values and DashboardWidgetManager's formatters. It then asserts that the row has exactly three children, the two tiles plus the single spacer between them, and that bindings holds two entries. Checking both numbers catches a fix that clears the views but lets stale bindings stay behind.